On a model's comment list, a comment that was posted with an attached picture shows only its text, and the picture never appears in the row. Users who share a print photo alongside a comment, such as a PETG result, expect others to see it. Each comment row should show the pictures attached to that comment beneath or alongside the text. Tapping the author area must still open that user's zone page as it does today. The activity test should cover a comment that has a picture.

Today the comment test seeds a comment from bob with only text, opens the comment fragment, takes the first item after the header views, and clicks its `userLayer` to check that the `IZoneActivity` intent carries bob's user id. Nothing exercises attachments, and the row probably has no place to render an image. So the comment bean, the row layout and the adapter's binding probably all need to carry and display picture URLs.

I plan to give each comment row a nested `RecyclerView`, `commentImageList`, whose items are inflated with a `commentPictureIv` image view. A list fits better than a single fixed `ImageView` because a comment may have several pictures. The test seed helper has to accept an image URL, so `seedComment` gets an extra argument. The URL I pass points at an unreachable local port on purpose. The test should not depend on the image actually loading, only on the item view being created and bound. Comments with no pictures should leave the inner list empty or hidden, and that path still needs a look in the adapter.

The test should check that after the main looper idles, the row's `commentImageList` has a first child containing `commentPictureIv`, using `assertNotNull`. It should then still click `userLayer` and verify the zone intent. Holding the row `View` once avoids looking up the view holder twice. It also confirms that adding the image list does not break the author click.